The playlist screen's sort tabs ("newest", "hot", "star") call adapter methods with vague names like primary, secondary and tertiary. Nothing says which tab sorts by what. The calls should say plainly what each tab sorts by, so the tab-to-sort mapping can be checked at a glance.

In the fragment's click handler, each tab calls one adapter sort and then selects that tab, deselecting the other two. mTVnewest calls sortPrimary, mTVhot calls sortSecondary and mTVstar calls sortTertiary. These names hide intent. Behind them, the adapter's sortMode constants were named SORT_ARTIST, SORT_ALBUM and SORT_DURATION, and AppUtils used the Primary/Secondary/Tertiary comparators. Neither fits a tab labelled newest, hot or star. I'm renaming the whole chain by meaning: date, plays and likes. That means the adapter methods, the AppUtils helpers and the comparators.

This file only needs its three call sites updated to the renamed adapter methods. Without that it won't compile. The tab-selection logic stays as it is. I'm not adding a wrapper that keeps the old names, because that would keep the ambiguity alive. The date sort for playlists now uses a reversed comparator so that it puts the newest first. A test should check that each tab triggers the matching sort and leaves exactly one tab selected. It should also check that the newest tab really orders playlists newest first.